Each test class in the suite carries its own copy of the same small steps. The guide test resolves which screen an intent opens with a private helper of its own. The account and star test supports each clear the earlier test's static login and database state in their own way. The wanted outcome is one shared set of steps in the common test base, so every test starts as in a new process and resolves intents the same way.

GuideActivityTest has a private static target(Intent) that asks the application's PackageManager to resolve the intent and returns activityInfo.name. It uses this in three assertions: the launcher leads to GuideActivity, skipping goes on to MainActivity, and a left swipe goes on to MainActivity. Other test classes need the same question answered, "which activity does this started intent open", and probably carry their own copies. Meanwhile AccountFlow and StarTestSupport each had an @Before that nulled statics such as YlbDatabaseSession.instance, LoginSetting.mInstance and LoginManager.mSid. That reset is moving into BackendTestBase's newProcess, which also resets the EventBus default instance.

Since the base class is becoming the one place for shared test plumbing, I will drop the guide test's local helper. The three assertions will call activityOf instead, which probably lives in BackendTestBase. The assertions stay the same: same expected class names, same nextStarted timeouts of 6000 and 1000 ms. Only the lookup moves. I could keep a thin local wrapper, but it would duplicate the base and could drift from how other tests resolve intents.

I still need to check that activityOf resolves exactly as target did, with resolveActivity and flags 0 and the activityInfo name. Otherwise the guide assertions could quietly change meaning. The RuntimeEnvironment import is still used for the launcher intent and NavController, so it stays. The test itself should keep pinning down that the first start routes to GuideActivity and that both skip and swipe finish the guide and start MainActivity.